In the VK search screen and the VK popular list, when a later page of results fails to load (for example because the server can no longer be reached), the loading footer at the bottom of the list stays and spins for ever. A failed further page should end paging the same way an empty page does, so the footer goes away and the user is not left waiting.

Today appendResults in VkSearchFragment and VkTracksFragment handles only the success path. With tracks it adds them, and with an empty page it ends paging, which the new comment says is done through reset(). When the exception is non-null it does nothing, as the old comment puts it: "A failed page leaves the list and the scroll listener as they were." The footer item therefore stays in the adapter and no further page is ever asked for. The fix is an else branch that calls reset() in both fragments. I reuse the empty-page path rather than adding retry logic or an error row, because the footer's life is already tied to reset() and a retry UI is a bigger design question. I also cancel searchTimer in onDestroyView so a search still waiting for typing to pause does not outlive the view. The next keystroke creates a new Timer.

The tests in VkScreensTest load a first page in each screen and check that the adapter holds 10 items, probably 9 tracks plus the footer. Then they point Prefs.setVkBaseUrl at a stub server that has been started and stopped, scroll to the end, and check that the count drops to 9. That pins down that the footer goes and that the existing rows are kept.